The download job in the chat app sends its status updates (progress, completion, failure and message updates) through EventBus with a call written as `b(...)`. That name is unclear and probably does not match the public EventBus API, so the file is hard to read and may not build against the library the project uses. The video viewer, file opener, favorites screens and chat screens all depend on these updates to refresh. Every such notification should be posted through the standard EventBus call, with the same events, targets and payloads as today.

DownloadFileJob runs several download flows: chat videos, generic files for the file opener, favorite images, favorite files and favorite videos. Each flow has onSuccess, onProgress and onFailure callbacks. In all of them the job updates the ChatMessage or favorite record, usually calls replaceSave(), builds a MessageEvent with a screen tag such as "VideoViewActivity", "FileOpenActivity", "FavoriteImgActivity" or "FavoriteVideoActivity" and an action such as "download_progress", "download_complete" or "download_fail", then hands it to EventBus.getDefault().b(...). The chat-update path routes to "GroupChatActivity" when the receiver is null or empty and to "chatActivity" otherwise.

The problem is that single call name. `getDefault()` is the normal EventBus accessor, but `b` is not a method I can match to the library's documented surface. The standard way to deliver an event to subscribers is `post`. As written, the code probably does not resolve against the real EventBus dependency, and even if it does, nobody reading it can tell what `b` does. The same pattern appears in the sibling helpers. SendUtils uses `.b(msg)`. ChatHelper uses `EventBus.c().b(...)`, along with equally unclear Gson and Stream calls. AlertGroupNameActivity uses `.b(new MessageEvent(...))`. So this is a project-wide naming issue, not something local to this job.

My fix is a plain substitution: every `EventBus.getDefault().b(event)` becomes `EventBus.getDefault().post(event)`. I considered adding a small wrapper, such as a helper that posts a MessageEvent for a given tag, because the same construct-and-send pattern repeats in every callback. I am not doing that. It would change the structure of the file along with fixing the call, and it would diverge from how the other helpers are being corrected. The events themselves do not change. Tags, action strings, the `progress` field, the `favoriteRecord` set through `apply`, and the ordering relative to replaceSave() and `cb?.onSuccess` all stay exactly as they are. Subscribers therefore keep receiving the same objects.

There are a few details I need to preserve. Progress is computed in two ways: most handlers use `(it.fraction * 100).toInt()` defaulting to 0, but one video path uses `p?.progressValue() ?: 0`. I am leaving both computations untouched. The favorite-file failure handler sets downloadState to 2 but does not call replaceSave() before posting, and I am not touching that ordering either. The first video flow calls `SendHelper().notifyReceiveChatMessage` or `notifyChatMessage` before posting. I keep that sequence so listeners that read from the database still see the saved state.

The other files need the same treatment in the same change, or the build stays inconsistent. SendUtils switches to `post` and to `Gson().fromJson`/`toJson`. ChatHelper switches from `EventBus.c()` to `getDefault().post` and from the unclear stream calls to `Stream.of(...).filter{...}.toList()`. AlertGroupNameActivity switches to `post`. Other files in the project probably use the same `b` pattern and still need a search. Subscriber methods on the receiving screens should already be annotated for EventBus delivery, but I still need to check that.

For tests, I would register a subscriber on the default EventBus and drive the download callbacks with fake File and Progress values. The test should assert that each callback posts a MessageEvent with the expected tag and action. Progress events should carry the computed percentage, and 0 when progress is null. Favorite events should carry the record in `favoriteRecord`. It should also pin the routing rule: an empty or null receiver goes to "GroupChatActivity", and any other value goes to "chatActivity". Together these confirm that the rename changes nothing observable.